The static field on MainActivity that holds the ad banner controller is called `vado`, an unclear name that says nothing about what it holds. Give it a name that plainly says it holds the AdBanners instance, so that the code reading it is self-explanatory for maintainers.

Today MainActivity declares `public static AdBanners vado` and assigns it in onCreate next to the typeface and GamesService setup. The rest of the app reaches banner visibility through it. HomePage calls `isTopAdVisible(false)` and `isBottomAdVisible(true)` in three places when entering or restarting a game. GamePlay shows both banners when a game-over dot is touched. GameTest asserts `topShown` and `bottomShown` through the same field. The name is unclear, and anyone reading `MainActivity.vado.isTopAdVisible` has to look up its type to understand it. I'll rename it to `adBanners`, which matches its type.

This is a pure rename with no behaviour change. The arguments passed at each call site stay exactly as they are. Because the field is a public static, every reference has to move together or the build breaks. That means MainActivity, HomePage, GamePlay and GameTest, and probably a project-wide search for any other `vado` users. I could wrap it in a getter, but that is more churn than the problem needs. The existing GameTest assertions on topShown and bottomShown already pin the visibility states, and they should pass unchanged apart from the field name.